In message search results, when loading the next page on scroll fails, the loading footer stays visible forever. The scroll-loading indicator should clear whether the next page loads or fails. That way users are not shown a spinner that never resolves, and further load-more attempts behave sensibly.

Right now onScrollToLoadMore sets _scrollLoading to true straight away so the footer shows, then calls updateSearchResults with isLoadMore. The comment there says the flag is reset only on a successful load. The subscribeBy error branch only calls postUiErrorState, so a failed page request leaves _scrollLoading stuck at true. The doOnSuccess and doOnError hooks call postHiddenLoadingState. That probably handles the main loading state and not this scroll flag, so it doesn't help here.

I'll reset _scrollLoading to false in the onError handler before posting the error state, and update the comment to say the flag clears on success or failure. I'm putting the reset in the subscriber rather than in doOnError so it sits next to where the success path probably clears it, which keeps the two cases symmetrical. Resetting it on a non-load-more error is harmless. A test should fail a load-more request and assert that _scrollLoading ends false and the error state is posted.